In the help and about screens, the boolean read from the "auto_random_theme" preference is held in a variable named as if it were a number. That makes the theme-selection code misleading whenever someone reads or edits it. The name should say what the value is: whether a random theme is picked automatically. Behaviour must stay exactly as it is.

In the help activity, both themeChooser and changeThemeLessThan21Api read sp.getBoolean("auto_random_theme", false) into a variable called themeAutoNumber. If it is true, they pick a theme through MethodPoolOne.rendomThemeSelector(). Otherwise they fall back to the stored THEME string, which defaults to "Blue". The value is a yes/no switch, not a number, so the name misleads. I rename the local to autoRandomTheme so it matches the preference key it reads. This is a pure rename, and I am not restructuring the logic around it. The preference key, the default values, the branching and the fallback all stay as they are.

The same misnamed local appears in the about activity, in themeChooser, changeThemeLessThan21Api and textColorSelector, so I rename it there too for consistency. Each variable is method-local, so nothing outside these methods refers to it. The log message still includes the text "themeChooserthemeAutoNumber"; I leave that string unchanged. Other activities may carry the same name and probably deserve a look. No behavioural test is needed, but a build confirms that no reference is left behind.